On tablets and other screens at least 768 pixels wide, the tabs in the public toilets screen show the 640-pixel indicator instead of the larger 768-pixel one. The wide-screen layout is inflated but never used, so big screens get undersized tabs. Each width range should get its own indicator layout, and the tab-change listener reference should match the real listener class.

In the tab setup, the code checks whether `dm.widthPixels >= 768` and inflates `R.layout.tab_indicator_768`, but it never assigns the result. `tabIndicator` is declared after that check. Then the separate `>= 640` test is also true for those screens, so `tab_indicator_640` overwrites it. The 768 branch is dead work.

I want to declare `tabIndicator` first, assign the 768 inflation to it, and turn the 640 test into an `else if`. That gives three exclusive ranges: 768 and up, 640 to 767, and below 640. I could reorder the checks instead, but chaining keeps the existing comment and the 640/default logic as they are. Because both thresholds use `>=`, a width of exactly 768 gets the 768 layout and exactly 640 gets the 640 one.

In the same method, the listener is created as `PublicToiletsTabChangedListener`. The listener class is probably named `PublicToiletsTabChangeListener`, so I'm changing the reference to that, but I still need to confirm the class name and its constructor taking the activity.

A test should inflate tabs at widths 800, 768, 700, 640 and 600, and check which indicator layout each one gets.